The exhibitor facade calls database and user-store methods whose names say something other than what they do. `updateItems` only checks whether an object is on the to-see list and changes nothing. `loadGroupsByCategory`, `loadGroupsByName`, `loadGroupsById` and `loadGroups` actually load exhibitors by kind, by search text, by place and by tags. `queryDocsByName` and `queryCuesByName` return exhibitor cursors.

This makes the code hard to read and easy to misuse. I want every method the exhibitor facade relies on to have a name that describes its real behaviour, with no change in what any of them returns.

Right now `ExhibitorFacade` reads well at the call sites, but the methods underneath it don't. Filter kind 0 loads with the "-1" sentinel and kind 1 loads by a category value, and both go through `loadGroupsByCategory`. Kind 2 goes through `loadGroupsByName` and kind 3 through `loadGroupsById` with a parsed integer. The tag-based kind 21 calls `loadGroups` with three parsed integers. Nothing in those names says "exhibitor", and "Groups" hints at a different entity. Worse, the checked flag on an exhibitor is filled from `UserStore.updateItems(1, code, context)`. Its own doc comment admits that despite the name it only checks for an existing link and changes nothing. Anyone reading the detail loader would reasonably fear it writes to the user store.

The cause is naming, not logic. So the fix is to rename the methods to what they do and update every caller. The data layer gets names like `loadExhibitorsByTags` for the three-tag query. The user-store check becomes `isToSee`, which matches the comment rewritten to say it checks for a to-see entry. In this facade I swap each call to the matching new name: the kind-based load, the free-text search, the by-place load, the tag load, the kind-based cursor and the suggestion cursor.

I prefer a straight rename to keeping the old names as deprecated delegates. Delegates would leave the misleading names available and keep the confusion alive for new callers. The old names also carry no meaning worth preserving. The same sweep also renames event, note, contact and to-see methods used by `ContentQuery` and `UserStore`. Doing it all at once keeps the data layer consistent rather than half-renamed.

Behaviour must not move. The sentinel "-1" for kind 0 stays, and kind 1 for exhibitors in every `UserStore` lookup stays. The `Integer.parseInt` calls on kinds 3 and 21 stay too, so a non-numeric value still throws `NumberFormatException`. For kind 21, fewer than three params still throws `ArrayIndexOutOfBoundsException`. An unknown filter kind still returns whatever `matchingExhibitors` was initialised to. `loadExhibitorByPlaceId` already has an honest name and stays as it is. So do `loadItems`, `hasContact` and `hasLeftVcard` on `UserStore`, at least from this file's side.

Since these are public methods on a shared singleton, every other caller has to move in the same change or the build breaks. That probably includes activities, adapters and search providers that call the old exhibitor or cursor names directly, and I still need to search the project for each old identifier. The compiler will catch Java references. Anything resolved by string or reflection would not be caught, and that needs a look too.

Tests should pin down behaviour, not names. For each filter kind (0, 1, 2, 3 and 21), the facade should return the same exhibitors as before against a seeded database. The detail loader should set checked from an existing to-see entry. A test should also assert that calling `isToSee` leaves the to-see table unchanged. The search and suggestion cursors should return the same rows for a sample query. The existing parse failures on kinds 3 and 21 could get a test to show they are unchanged.